The listener registry is called under several different names across the app: notifyListeners, notifyEvent, register, registerListener, unregister, unregisterListener. The callback is also named inconsistently. Callers should use one consistent set of registry method names, so event dispatch and listener setup read the same everywhere and are easier to trace.

In DataConfNotifier, two places build a JSON object. Each one sets "type" to "dataSharingFlag" and "status" to 1 or 0, then calls getListenerRegistry().notifyListeners with event 100054 or 100029. Elsewhere the same registry is reached through notifyEvent, register, registerListener, unregister and unregisterListener, and callbacks use onViewDataChanged as well as onDataChanged. The registry API is being settled on dispatch, addListener and removeListenerFromAll, with onDataChanged as the callback. I will switch both calls here to dispatch and keep the event codes and payload strings exactly as they are. I will not add aliases for the old names, because leaving two vocabularies in place would keep the confusion going.

The other senders and listeners have to move in the same pass. That covers SpeakerManager, the float windows, ScreenShareManager, AppInitializer, HiCarManager and LargeVideoFragment, plus any remaining callers I still need to search for. A test should check that listeners added for 100054 and 100029 still receive the same JSON string through dispatch.